The playback code opens the stored login credentials through classes and methods with unclear names. The other screens reach the same store through differently named helpers. That makes the credential path hard to follow and easy to break. All callers should share one clearly named way of opening the auth store.

Right now `getAuthStore` in `PlaybackManager` builds a key helper of type `l_2`, calls `D()` on it, and passes `helper.g()` to `b_2.a` to get encrypted preferences. If anything throws inside `runCatching`, it falls back to the plain "auth_store_plain" preferences in mode 0. Other call sites are not consistent with this. Some use the same unclear names, and `MainMenuClickListener` uses `security.KeyStoreHelper` with `prefs.EncryptedPreferences.open`. I want one helper pair with one factory name, so I'm moving every site to the key-store helper's `getKey()` and a single `create` call. I'm not adding a shared wrapper yet, because the other sites inline the same pattern.

The fallback and the plain store name stay exactly as they are, so the token and device id reads still land in the same store. The helper's preparation step here is still spelled `D()` while the other sites call `prepare()`. I need to check that against the renamed helper before this compiles. A test should check that the encrypted store opens when the helper works, and that the plain store is returned when it throws.